The privacy-policy screen reads the launcher-activity extra using its own private copy of the key string, while the launch bridge activity defines the same key separately. Two independent literals can drift apart, and if they do, tapping "agree" silently opens nothing. The policy screen should use the single key owned by the bridge so the hand-off stays in sync.

Right now FNPolicyActivity declares a private EXTRA_LAUNCHER_ACTIVITY set to "launcher_activity_hook". In agree() it records consent in SharePrefUtils, reads that extra from its incoming intent, and if the value is non-empty it starts that class by name, forwarding the same extra, then finishes. The bridge activity probably puts this extra on the intent before starting the policy page, and it holds its own copy of the key. Nothing ties the two strings together, so renaming one breaks the flow without any compile error. Empty or missing values already skip the launch, so a mismatch looks like "agree does nothing."

I'll drop the private constant and refer to FNLaunchBridgeActivity.EXTRA_LAUNCHER_ACTIVITY for both the read and the forward. I still need to check that the constant is public and static on the bridge, and that its value is the same literal, so behaviour doesn't change. A test should start the policy activity with the bridge's key set to a target class, call agree, and confirm the target is launched with that key forwarded and the consent flag stored.